The pay-result logging in QQPayResultActivity.logResponse is hard to read. It starts from a pointless empty string, `str`, and builds the message in a vaguely named `str2`. I want the method cleaned up so the summary line is clearly named and built directly. The logged text must stay exactly as it is today, because people read these logs when debugging payment callbacks.

Right now logResponse sets `str` to "" and prepends it to the apiName, serialnumber, isSucess, retCode and retMsg fields to build `str2`. If the response succeeded and was not paid by WeChat, it then adds transactionId, payTime, callbackUrl, totalFee and spData. The finished string goes to Logger.info under the "DyPay" tag. The empty prefix adds nothing to the output, and `str2` says nothing about what the variable holds. This is the same generic-name problem I'm fixing elsewhere, for example the `str` variables in CompassConfig and OssException and the setter parameters in UpgradeInfo.

I'll drop `str`, start the concatenation at " apiName:", and name the variable `line`. I considered a StringBuilder, but I'm keeping plain concatenation so this stays a pure rename and the output is byte-for-byte identical. That includes the leading space and the existing "isSucess" spelling, since someone may be grepping for those exact strings. The branch condition and the AppMethodBeat.i/o pairing stay as they are. A test only needs to confirm that the logged message is unchanged in two cases: a successful non-WeChat response, where the extra fields are included, and a failed response, where they are not.